The chat header does not fit the types the rest of the app now uses. Its local variables for the quota state and the offline state, and for the header title style, are typed differently from the values they are given, so the header does not build or link. The header should build again and behave as before: the "Boofi · AI Assistant" title (Persian when the app language is Persian) in semibold titleSmall, the emotion chosen from thinking, Pro and quota state, and the status pill driven by the offline flag.

Inside ChatHeaderContent's lambda, `this.$quotaState` and `this.$isOfflineState` go into locals typed ValueHolder, and the title style is built with TextStyleSpec.copy on `titleSmall` from the AppTypography read through LocalAppTypography.key. AppTypography now exposes `titleSmall` as a ColorValue that wraps the real Material titleSmall. The state objects are real MutableState values, now reachable through a MutableValueHolder interface that MutableStateHolder implements. So the old local types no longer match what they are given: TextStyleSpec.copy is called on the wrong type, and the two holders are declared as a type the fields probably no longer have. I still need to check how the captured fields are declared elsewhere in this class.

The least invasive fix is to type the locals to match: MutableValueHolder for both state locals and ColorValue for titleStyle, calling ColorValue.copy with the same arguments (semiBold weight, the 16777211 mask). I could cast at each use instead, but that hides the mismatch and keeps a type the sources no longer produce. The name ColorValue for a text style is unclear, but it is the type AppTypography declares, so I follow it. LineTextView must still accept that style, and the `getValue()` calls on both holders should work unchanged through MutableState.

Behaviour must not move. Thinking still wins the emotion choice, a non-Pro user with 0 remaining still gets the limit emotion, a null quota still shows HAPPY, and offline still takes priority over Pro for the pill. A test should render the header in English and Persian, toggle offline, and flip quota between null and 0 for a non-Pro user, checking the title text, the emotion and the pill.